The formula manual screen talks to its list adapters through short, opaque members. The adapter type is imported as `b`, and it calls `w0`, `y0`, `a0` and `r0` to register click and long-click handlers, read items and replace data. Nobody can tell what this code does without tracing into the adapter library. Other screens are moving to the adapter library's readable API. This screen should do the same: use the named adapter type and named methods, with no change in behaviour, so it stays consistent and maintainable alongside them.

Right now the activity builds two adapters. `FormulaChildAdapter` gets a handler through `w0`, which forwards to `onChildItemClick`. `MultiFormulaAdapter` gets a handler through `y0`, which returns the Boolean from `parentItemClickAction`. Both handlers take a `b<*, *>`. Items are fetched with `a0(position)` and cast to `FormulaChild` or `MultiFormula`. `loadData` pushes lists in with `r0`. The scroll listener also reads rows with `a0` while it walks back to the nearest header.

The sibling screens make the mapping clear. `BjActivity`, `MoreGongSActivity` and the math activities are switching `b` to `BaseQuickAdapter`, `w0` to `setOnItemClickListener`, `y0` to `setOnItemLongClickListener`, `a0` to `getItem` and `r0` to `setNewInstance`. The `y0` listener in BjActivity returns a boolean and becomes `onItemLongClick`. So I'll map the parent adapter's `y0` to `setOnItemLongClickListener`, not to a click listener, even though the function here is named `parentItemClickAction`. Renaming that function could mislead a later reader about which gesture fires it, so I'll leave the name alone. The Kotlin labelled return must follow the new lambda, so `return@y0` becomes `return@setOnItemLongClickListener`.

I considered renaming every opaque call in the file at once, such as `p1` on the RecyclerView, `A2` on the layout manager and `f()` for the item count. I'll keep this step to the adapter library's surface, since that is what the other files are doing. Those other members belong to different classes, and their meaning needs its own check. The imports from `f.j.a.p` and `f.k.a.l.e` stay as they are for the same reason.

On behaviour, the calls I'm renaming should be the same library members under their real names, so logic should not move. The scroll listener still guards with `current >= 0 && current < activity.adapter.f()` before reading. Its backward walk still depends on every non-empty list starting with a header of itemType 0. The child click still closes an open menu first, then calls `selectItem(position)` and scrolls. The long press still opens the save dialog only for unblurred itemType 1 rows. None of that should change.

This only compiles if the project resolves `com.chad.library.adapter.base.BaseQuickAdapter` with those method names. The adapter subclasses, `FormulaChildAdapter` and `MultiFormulaAdapter`, probably need to extend that type too, and that still needs a look. If `getItem` is declared non-null in Kotlin, the casts stay as they are. I should also check whether `setNewInstance` accepts the nullable or mutable list types that `dataChild` and `dataItem` have.

A test should pin down these points. Tapping a child entry closes the open menu, selects that child and scrolls the formula list to its position. Long-pressing an unblurred itemType 1 row opens the save dialog, while a header row does not. After data loads, both adapters show the lists passed in. Scrolling the formula list updates the selected child to the header above the first visible row.